In the horizontal lock list, a row whose key has no online status (GAP is null) shows no status text or background of its own. When that row reuses a recycled view, it keeps the previous row's "在线"/"不在线" label and background, so a lock can wrongly appear online. A missing status should display as offline with the plain background, the same as any value other than "T".

Today getView sets the state text and background only when key.getGAP() is non-null. Inside that guard, "T" gives "在线" with the checked background, and anything else gives "不在线" with the plain background. A null GAP skips both setters. Because the adapter reuses convertView through the view holder, a row with a null GAP inherits whatever the last bound row left there. The doc comment even describes this carry-over as expected behaviour. The fix is to treat null like any other non-"T" value. Writing "T".equals(key.getGAP()) folds the null case into the else branch with no extra check, which beats adding a separate null branch that would repeat the offline styling. After this, every non-null key always sets both the label and the background.

The outer key null check stays as it is. A recycled row with a null key still keeps the old values, and the doc comment needs updating to say only that. A test should bind a row with GAP "T", then rebind the same convertView with a key whose GAP is null. It should assert "不在线" and the plain background. It should also confirm that a non-"T" value such as "F" still shows offline.